On the refill-processing rent screen, a fixed-price trip's taximeter never appears, even though the rent data can now carry it. Riders there should see the taximeter when the rent has one, and its "more" button should explain what the offer includes, matching the other rent screens.

Today RefillProcessingFragment's rent observer fills in only the model name and the license plate. It never looks at rent.taximeter, which RentDetails now carries from the entity. So during refill processing the taximeter stays hidden, or stays stale, while the reserve, driving and parking screens are getting it. The fix lives in the observer: show binding.taximeter only when rent.taximeter is non-null, and bind it with the shared Fragment.onTaximeterOfferInfoClicked handler. That handler opens the offer-description dialog on childFragmentManager, so the behaviour matches the other screens. I'll write no per-screen click logic of my own.

The other fragments toggle visibility through LR1.j. Here I use isVisible, which should have the same effect. I still need to check that the layout has a taximeter view of the right type with a matching bind signature. A test should check two things. A rent with no taximeter must hide the view. A rent with one must show and bind it, and tapping "more" must open the dialog.